On the add-track screen the track name field does not act like a normal text field: the keyboard may not show ordinary text entry. Separately, when the system reports low memory, the embedded map is sent a restart instead of being told about the memory pressure. Both should behave correctly.

Two small faults sit in this fragment. The name field gets its input type set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not a class, so the input type has no TYPE_CLASS_TEXT. Without a class, the keyboard probably does not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of turning off suggestions, and the FileNameInputFilter set just after it stays the same.

The other fault is in onLowMemory. It calls mapHelper.onRestart(), which looks like a copy-paste slip from a neighbouring lifecycle method. It should pass the low-memory signal through as mapHelper.onLowMemory(). I should still check that mapHelper has an onLowMemory method that forwards to the map view.

For a test, typing into name_EditText should bring up a text keyboard with no suggestions. Triggering onLowMemory should reach the map's low-memory handling, and it should not restart the map.